The shared base fragment for search result lists still targets the old search-module API: the previous adapter, result-item entity, preferences helper, permission helper, status view, load-more and export-dialog methods. Those types and methods are being replaced across the search module, so this fragment no longer compiles and its subclasses cannot build on it. The goal is for the fragment to use the current API throughout while behaving exactly as before. Paging, result headers, error and empty states, export limits and the contact-permission flow should all work as they do today, so every result tab keeps working.

Today BaseRecyclerViewFragment holds a SearchAdapter, keeps its rows as SearchResultItem, and saves history through PrefsHelper. It asks for contact permission through ContactPermissionHelper. It reads the export quota from the response with the unclear short accessors c and g. Other parts of the search module are moving to a new adapter base, a new row entity, new preference and permission helpers, and renamed methods on the status view, the load-more adapter, the export dialog and the request callback. Because this class is the parent of result tabs such as SocietyOrgFragment and BarristerListFragment, it has to move first, or those subclasses do not compile.

The job is mainly a mechanical migration, but the setter mapping on the row entity is not one-to-one, so I have to map each use to its meaning rather than its old name. The keyword on the error-footer item and on the header item goes to setSource. The summary item takes setKeyword, setScene for the module and setCount for the total. The query id on the header becomes setTrace. On the adapter, the query id is passed through setKeyword. The "computing contacts" flag on the pending entity becomes setHasMore. I could add old-name shims on the new types instead, but that would keep two vocabularies alive. Since the old names are going away everywhere, I change the call sites.

Behaviour must stay the same. handleSearchResult still appends a type 2 footer only for error codes 251 or 256 during load-more. On the first page it still clears the list and shows status 1 with the category and keyword. addResultsWithExtra still inserts the header (type 11) and then the summary (type 12), both at index 0, so the summary ends up on top. updateLoadMoreState still keys paging on offset < total, now through finishLoad. The export check still opens the dialog only when today_left is above 0 and otherwise shows the limit dialog with total_limit. The old setItems path used a cast to reach the List overload with null. I need to confirm that replaceItems treats null as an empty list, because the first-page error path relies on that.

Other pieces have to change with this class. Each subclass must override createAdapter with the new return type. Subclasses also move to the loadFirstPage and loadPage hooks; SocietyOrgFragment, for example, currently uses search and searchPage. Anonymous request callbacks must override onFailure in place of onException. I will also look through the remaining fragments that build result rows, since they probably still call the old entity setters.

On the export JSON, I switch to the standard get(...).getAsInt() accessors. A missing field would still fail as it did before, so I do not add new null handling here. The existing comment notes that a null data object returns early, and I keep that behaviour.

A test should pin down a few things. First, on the first page the row order is summary, then header, then results. Second, a load-more failure with 251 or 256 adds exactly one footer row and turns paging off. Third, paging stays on when offset is below total and stops when they are equal. Fourth, the export path branches correctly on today_left being positive or not. Finally, after contact upload begins, the pending entity is flagged and pendingPosition goes back to -1.